Story and ReaderCanvas expose odd public static pass-through helpers that only wrap their own members, and one of them hands out the internal page cache. These should go, with the test still checking that trimming really drops the first block.

Today Story has public static fetchBlockFor, getPageCache and setFetchingAhead, and ReaderCanvas has reloadPage. Each only forwards to an instance member. The fetch-ahead thread in Story goes through fetchBlockFor and getPageCache, and the reload thread in ReaderCanvas goes through reloadPage. Anonymous inner classes can reach the enclosing instance's members directly, so the thread bodies can call pageCache, fetchBlock and loadPageText themselves. While in the fetch-ahead thread, I'll also change the bare trimCache(1) in the OutOfMemoryError handler to MODE_TRIM. Other callers of these helpers still need a search.

The trim test in StoryTest counts cache entries through getPageCache, so it has to check behaviour instead. After setting currentPos to 5100 and trimming, reading at 5001 must still work, and readText(10, 10) must throw because the first block is gone. Probably the test points http.proxyPort somewhere unusable, since it restores the port afterwards, so a refetch fails. The catch block takes Exception, and fail raises an AssertionError, which is not an Exception, so a read that wrongly succeeds is not swallowed and the test fails.